The file digest helpers return MD5 and SHA-1 strings that are sometimes too short. When a digest starts with zero bytes, the leading zeros are dropped, so the MD5 of a file can differ from the string hash of the same bytes, and comparisons against stored checksums fail. A file stream is also left open whenever reading fails. The directory variants crash when a directory's contents cannot be listed. MD5 results should always be 32 uppercase hex characters and SHA-1 results 40. No stream should stay open after an error, and an unlistable directory should give an empty map.

Today `md5File` and `sha1File` turn the digest bytes into a `BigInteger` with positive sign and call `toString(16).toUpperCase()`. The existing comments already admit the flaw: leading zero digits vanish, so the output can be shorter than 32 or 40 characters, and the MD5 result can disagree with `hashString` for the same bytes. I want to keep the `BigInteger` and format it with `String.format` and a zero-padded uppercase hex width of 32 or 40. That is a small local change, and it matches the existing uppercase style. Rewriting the conversion as a byte loop would work too, but the number form is already there. I also need to update the comments so they describe padding instead of truncation.

The second problem is resource handling. In `md5File` and `sha1File`, `in.close()` runs only on the normal path, so any exception leaves the stream open. `crc32File` declares `in` without initializing it and has no cleanup in its `FileNotFoundException`/`IOException` catches. I'll add a small private helper that closes a possibly null stream and ignores an `IOException`. I call it from the catch blocks in the MD5 and SHA-1 methods, and from a `finally` in `crc32File`, where `in` now has to start as null. Null matters here because the constructor itself may be what threw. For the catch-block call to compile, `in` must be definitely assigned in the MD5 and SHA-1 methods, so I need to check that they already start it at null. If `in.close()` throws on the normal path, the helper closes the stream a second time. For `crc32File`, the `finally` probably closes an already-closed stream on success. Both cases are harmless for a `FileInputStream`.

Third, the three directory methods call `dir.listFiles()` and loop over the result straight away. `listFiles` can return null on an I/O error or a permission problem, even after the earlier guard that returns null. In that case I'll return the empty map. Callers already handle a map, and the recursive `putAll` calls would break on a null.

Tests should pin down a few things. Content whose MD5 or SHA-1 begins with a zero byte should give exactly 32 or 40 characters, leading zeros included. `md5File` should agree with `hashString` on the same bytes. The output should stay uppercase. A directory that cannot be listed should yield an empty map rather than an exception. A missing file should still return null from all three file methods.